The points and rewards screens have little test coverage. There is nothing that checks the point and withdrawal history searches, the date validation on those searches, withdrawals to the e-wallets and the bank account, gift redemption (including out-of-stock and too-few-points cases), the home redeem card for members and guests, or the reward rankings, rules dialog and expired-session logout. We want these flows covered so that regressions in money-related behaviour are caught.

While covering them, make sure the reward rules dialog shows its text exactly as given, line breaks included, rather than reflowing it.

PointsTest has a helper, press(int button), that casts the latest dialog to androidx's AlertDialog and clicks the requested button. pickDate uses it to confirm a DatePickerDialog. DatePickerDialog is the framework dialog, though, not the appcompat one, so that cast is probably wrong for every date pick. The history tests I want all go through pickDate, so the helper has to work for both kinds of dialog first. Every caller passes DialogInterface.BUTTON_POSITIVE, and both dialog families lay out their positive button under android.R.id.button1. So I will make press() take no argument and click that view on the latest dialog, then idle the main looper as before. This is simpler than branching on the dialog type. It also lets me drop the DialogInterface and appcompat AlertDialog imports, along with ColorDrawable, EditText and TabLayout, which nothing uses. Activity is needed instead, for the wallet loop.

Next come the new scenarios. Point history: pick a start date and an end date, check the formatted start date on startDateView, search, and count the rows in layoutisi. I also want to read an amount, which reuses the existing amount(rows, row) helper. I will move that helper up beside the other helpers so it is not stranded between tests. After adding points on the backend and widening the end date, I trigger a refresh through the SwipeRefreshLayout listener, read reflectively from mListener, and wait for the larger row count. The withdrawal history test checks the text of a single row and that it is coloured with R.color.hijau.

The search validation test presses the search button with no dates and then with only a start date. It expects the toasts "Tanggal Awal Harus Diisi" and "Tanggal Akhir Harus Diisi". With a range that holds no rows it expects noDataLayout to become visible and layoutisi to stay empty.

The five wallet screens (DANA, GOPAY, LINKAJA, OVO, PULSA) are near-identical, so I loop over them. The loop starts each screen with the member's points, checks the prefilled number, chooses the first nominal, and redeems. It checks the withdrawal's jenis, the notification's idmember, and that confirming opens Profil. The final balance is asserted once, after all five. Further tests cover these cases:
- the missing-nominal dialog and a balance that is too low, where the balance must stay 1500 and no withdrawal is added;
- the bank route through Point into Pencairan_Poin, with its account text and tujuan;
- gift redemption, which decrements stock and stores the address;
- an out-of-stock gift and an over-balance gift, where stock and balance must stay unchanged;
- Penukaran, which sends guests to Activity_LOgin and sends members to Point with their poin and poinminus extras;
- Reward, for its rankings per tab and its rules dialog.

The rules dialog is where a product change is needed. Reward builds the dialog with pesan.setHtml(String.valueOf(aturanText)). Running the text through HTML parsing collapses plain newlines, and String.valueOf probably drops any spans aturanText already carries. The test expects the rules to start with "Aturan main reward BAIT" followed by a newline. So I will set the text directly with setText(aturanText) and keep it as provided. I should check that aturanText never holds raw HTML markup that relied on being parsed.

The last test covers an expired session. It overwrites SESSION, opens Reward, and waits for the alert. It checks the message "Session Anda Telah Berakhir,Silahkan Login Kembali", confirms, and asserts that IS_LOGIN is cleared and MainActivity is started. This test also relies on the new press(), because that dialog's button is button1 as well.